The in-game shader reload hot-key in the world renderer no longer works against the current shader classes. The compile-check object, its error reporting and the shader config type have all changed, so this reload path does not line up with them. Pressing the reload key should again compile the current vertex and fragment sources. On success it should swap in a fresh render batch. On failure it should log the compiler's messages, so shader edits can be tried without restarting.

Right now the reload block runs when `ServiceRegistry2.dataStore.isKeyPressed(59)` fires. It builds `ShaderOptions` from `ShaderSource.vertexSource()`, `ShaderSource.fragmentSource()` and `this.shaderConfig`, then makes a `CompiledShader` purely as a compile check. It reads `compiled` and `getErrors()` to decide whether to replace `modelBatch` with a new `Renderer4`. The shader config is now carried as `Theme2` rather than `ShaderSettings`. The compile check now goes through `Attribute`, whose messages sit in a `log` field rather than behind `getErrors()`. So the field type, the local variable, the success test and the failure logging all have to move to the new API.

The key difference is that building an `Attribute` probably does not compile on its own. I need to call `ensureReady()` right after construction. Without it, `compiled` would likely stay false and every reload would report failure with an empty log. I put that call inside the existing try, so a throw during compilation takes the same path as a failed construction. That path prints the stack trace, sets `shader` to null, and leaves the current batch untouched. The success test still requires both `compiled` and an empty log, so a shader that compiles with warnings is not swapped in. The comment also has to name the compile-check object correctly.

A test should pin down three cases. With valid sources, pressing the key disposes the old batch and installs a new `Renderer4`. With broken sources, the old batch stays and the `log` text is written out. If `ensureReady()` throws, the batch stays and nothing is swapped. I should still check other users of `shaderConfig` for the type change.